The seek-complete callback on OnSeekCompleteListener is named onDeviceRemoved, which reads like a device-discovery event. The player listener interfaces use other misleading names too. Callbacks should be named for the event they report, so callers and implementers stop misreading them when they wire up seek handling.

Right now SeekCompleteListener receives MediaPlayer's onSeekComplete and forwards it by calling onDeviceRemoved on player.listeners.seekCompleteListener, after the null check. Its own Javadoc admits onDeviceRemoved is the only method of OnSeekCompleteListener. The name is simply wrong. BasePlayer implements the callback and clears indexRequest in it. DlnaPlayer fires it at once on a failed seek and from StopCheckThread 3 s after a successful one. The behaviour is fine; the name hides what the callback is for.

Renaming the interface method to onSeekComplete is the clean fix. Adding a correctly named alias would leave two names for one event. The rename has to go everywhere at once: the interface, this forwarder and its Javadoc, DlnaPlayer, and BasePlayer's override. I'm also fixing the sibling misnames in the same pass, onPreempted, onVolumeChanged and onItemChanged. Any other implementers elsewhere still need checking so the build doesn't break. Compilation is the main check, plus a test that a seek still clears indexRequest.